The interface that gives code access to the Android context, configuration and app is called AppContextProvider2. The "2" suffix says nothing, and the name does not match the app's naming. It should have a clear, app-specific name everywhere it is used, so readers can tell what it represents.

PriceDetailsAdapter stores a reference of type AppContextProvider2 in its navigator field and takes the same type in its constructor, alongside a Context, a BaseScreenFragment and the list of ConnectionSections. The interface's doc comment says it gives access to the Android context, the configuration and the app, so the name is misleading. It imports TalnolorApp from de.talnolor.main, so I'm renaming it to TalnolorContext. A plain rename is cheaper than adding a wrapper or an alias interface, which would leave two names for one concept.

Nothing about behaviour changes here. Only the field type and the constructor parameter type are renamed, and the field name navigator stays as it is. The rename has to reach every user at once, or the build breaks. That includes UiContext as the implementor, PaymentService, the screen and flyout constructors, the tile loaders, MapViewFactory and MapViewProvider, and JourneyRequest.describe. Any imports that point at the old name need updating too. No new test is needed beyond the project compiling and the existing tests still passing.